In the ListView adapter base class, calling setData appends the new items to whatever is already in the list instead of replacing it. Refreshing a screen therefore shows duplicated or stale rows. setData should replace the contents, while addDatas keeps appending for pagination.

Right now setData calls addAll on mListItems and then notifyDataSetChanged, and addDatas simply forwards to setData. Both methods append, so a caller who expects setData to swap in a fresh list, for example on pull-to-refresh, ends up with the old rows followed by the new ones. The class comment even says setData and addDatas both append, which describes the bug rather than the intent.

I'm reversing the delegation. addDatas becomes the real append: addAll, then notify. setData clears mListItems and then calls addDatas, so there is a single notify path. That's simpler than duplicating the notify call or keeping setData as the primitive. Passing an empty list to setData now leaves the adapter empty, which is correct for a refresh that returns nothing. Passing null still fails in addAll, same as before. I'll update the doc comment to match.

Existing callers that relied on setData appending need a look, and they probably want addDatas instead. A test should check that calling setData twice leaves only the second list, and that addDatas after setData concatenates the two.